The builder interfaces mark nullable parameters with an annotation called OoooO00_2, imported from a package named OooO. Its name is unclear. Tools and readers cannot tell that these arguments may be null. The nullability should be expressed in a way that IDEs, lint and Kotlin callers recognise, across all affected files.

In RequestBuilder, four parameters carry @OoooO00_2. They are the overridden OooO0O0(Pj) and OooO0OO(rj), plus withRendering(rj) and withContext(Pj). That annotation comes from OooO, and nothing in its name says "may be null". Comments in sibling files, such as "May return null" on oo00oooo, show that this is the intended meaning. Nullness checkers and Kotlin interop can only act on an annotation they know, and androidx.annotation.Nullable is that annotation in Android code. I am replacing the import and every use with it. I am not writing a local annotation, because a custom one would leave the problem in place.

This is a change to metadata only. Signatures, return types and the chaining contract that the Javadoc describes all stay the same. The same swap has to happen everywhere the old annotation is used, including AdBuilder, RequestBuilder2, the utility classes and other files. Otherwise the old import lingers. I still need to check whether the annotation class under OooO can then be deleted. The dependency on androidx.annotation probably needs confirming in the build as well.

A compile check that no reference to OoooO00_2 remains is enough to catch a missed use. A lint run on callers that pass null should also show the parameters flagged as nullable.